When saving an edited image as a JPEG fails partway, for example because compressing or flushing throws, the output file stream is left open. Each failed save then leaks a file handle, and the partly written file may stay locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a FileOutputStream on the file in myDir, compresses savedImage into it as JPEG at quality 90, shows a "Save" toast, then flushes and closes the stream. The close only runs on the success path. If compress, the toast or flush throws, control jumps to the catch, which shows "Not Save", and the stream is never closed. That leaks the descriptor every time a save fails.

I could add a finally block with a null check and a nested try around close(). A try-with-resources statement is cleaner here, though: it closes the stream on both paths, and the existing catch still handles failures from opening and from closing. I'll drop the explicit close() and keep flush(), which is harmless. The catch stays the same. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should force compress or flush to throw and confirm that the stream still gets closed.